The withdraw-remark view model, like its sibling view models, is hard to read and maintain. Its holder type, non-null annotation, scheduler calls and publish methods all go by one-letter names (p, af, b, a, io.reactivex.f.b.b()) that say nothing about what they do. Its calls to the withdraw repository also need to match that repository's current method names. I want the file to use the standard AndroidX and RxJava names and the current repository methods, with the two-step withdraw flow and its threading unchanged, so that reviewers can follow the code.

WithdrawRemarkViewModel exposes three operations. updatePassword sends the old setting code and redundancy to the withdraw repository and publishes the literal "success". submitWithdraw first fetches a key, then withdraws using that key followed by the caller's arguments in the order received. loadWithdrawRemark fetches the remark amount for a coin from WalletApi. Each one creates a fresh holder, subscribes on an I/O-style scheduler, observes on what should be the main thread, and publishes from onNext. Right now almost none of that shows in the source. The holder is p, the annotation is af, the schedulers are io.reactivex.f.b.b() and io.reactivex.a.b.a_2.a(), and the publish calls are .b(...) in one place and .a(...) in the others. I can't tell why these names look this way. That is the maintenance problem.

The sibling view models share the same pattern: WalletViewModel, WithdrawViewModel, RegisterViewModel and others. I'm moving all of them to the same vocabulary at once. These are MutableLiveData for the holders, @NonNull on the Application constructor parameter, Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. A partial rename would leave a codebase where the same concept has two names. I'm writing the scheduler calls fully qualified, as the existing code does, rather than adding imports. That keeps each change a straight substitution and easy to check against the original.

The publish calls need care. The current code uses b for the fixed "success" and a for the data-carrying results, and I can't say for sure which LiveData method each letter was. Every one of these calls sits inside an onNext that runs after observeOn on the main thread, so setValue is the correct choice everywhere and doesn't change the thread the value is delivered on. I'm keeping the try/catch around each data-carrying publish that routes a failure to onError. The outer try around the second request also stays.

The repository calls follow the names the withdraw API now uses. verifyWithdrawCode becomes sendWithdrawCode, getIBTCKey becomes fetchSigningKey, and withdraw becomes confirmWithdraw in this file. WithdrawViewModel's ten-argument withdraw becomes submitBankWithdraw, which suggests the repository had overloads that now get distinct names. I'm passing arguments in exactly the same order: the fetched response.data first, then encryptIBTCKey, oldWithdrawCode, redundancy, coinType and price. The Javadoc comments mention the old method names, so I'm updating them too or they'd point at methods that no longer exist. I still need to confirm that sendWithdrawCode does the same thing verifyWithdrawCode did, since the new name reads more like sending than verifying. The call site just forwards the same two strings either way.

Other places need a look as well. Any activity or fragment that observes these holders should type them as MutableLiveData or LiveData. WalletApi and PaymentApi callers in other view models pick up renamed methods too, for example listPaymentChannels in WalletViewModel. The rest of the project needs a search for leftover references to p, af, or the old repository method names, so it compiles in one step.

For tests, I want to pin the behavior that must not move. updatePassword should emit exactly "success" after a successful response. submitWithdraw should not call confirmWithdraw when the key fetch fails. When the fetch succeeds, confirmWithdraw should receive the fetched key first and then the caller's arguments in order, and the holder should be set only when both steps succeed. loadWithdrawRemark should publish response.data. A test using trampoline schedulers in place of io and mainThread can check each of these, and it also confirms that setValue is safe here.